The repository method that WeatherViewModel calls before every refresh is named `refreshWeather`. It does not fetch weather. It only purges expired cached parameters, so the name misleads anyone reading the refresh flow. Callers should use a name that says what actually happens, so the refresh logic is easier to follow.

In WeatherViewModel, both the launched refresh job and the private RefreshLoop call `weatherRepository.refreshWeather()` first. After that they read the selection snapshot and decide whether to fetch. The name suggests this call is the fetch, but it is a cache purge step that happens beforehand. The repository is getting a naming pass in which members like `repository`, `callback`, `listener` and `pendingCount` become descriptive names. Alongside that, the method is becoming `purgeExpiredParams`, so this file's two call sites have to follow.

I am only renaming call sites here. Behaviour and ordering do not change: the purge still runs before the selection is read and before `checkSelection` can stop the job. WeatherRefreshAction, PricingPlanCollector and WeatherViewModel2 have the same calls and need the same rename. Some related renames are also going in (`setCurrentHeight`, `saveWeatherHeight`). A compile check plus the existing refresh tests should be enough, since nothing observable changes.